The stage tests read game state by reflecting on field names that say nothing about what the fields hold. "hitCounts" holds per-stage scores. "appState" is the stage number. "roundNumber" is the length of the stage 3 tune. "spawnBase" is the hit window, and "flag" is the current menu id. The game's fields are being given names that match their meaning. The tests must read the same state under those new names. They should check exactly what they check today, and they should read plainly enough that a failure message points at the real quantity.

The stage tests look up fields by name through the Emu harness, using e.i, e.at, e.b and e.get. The fields are being renamed on the game side in GameScreen. roundNumber becomes tuneLength, appState becomes stageNumber, flag becomes currentMenuId, and the harness accessor flag() becomes currentMenuId(). Any test that still passes an old string will fail when the reflective lookup no longer finds the field. It will fail at run time, not at compile time, so the compiler won't flag stale names and I have to go through every string by hand.

Here is the full mapping I use in this file. "hitCounts" becomes "stageScores". "appState" becomes "stageNumber". "progress2" becomes "pathProgress". "spawnBase" becomes "hitWindow". "itemCount" becomes "targetCount". "barsA" becomes "strokeGrades". "roundNumber" becomes "tuneLength". "moveCounts" becomes "roundPoints". The main-menu wait in result() calls currentMenuId() instead of flag(). I read each new name off what the test already does with the value. The result helper compares scorePercent with the stored score of stage n. Stage 1 waits until the marker is farther than the window plus 500 from the nearest target. Stage 3 expects the count to go from 2 to 3 after one tune is repeated, and the assertion message itself says "the next one longer". Stage 4 reads the points of the first round and expects at least 25.

Because the lookups are reflective, I don't add any indirection to the tests, such as constants or wrapper methods. The harness already wraps the values that are used often, like mode(), state() and currentMenuId(). The stage-specific fields are read directly, and keeping them as string lookups with readable names is the smallest change that stays consistent with the other test files. FullRunTest gets the same renames, along with the ones it needs itself, such as "resultStep" and "waitActive".

Logic, numbers and timeouts stay exactly as they are. The 20000, 10000 and 5000 ms waits, the menu id 328, the expected counts 2 and 3, the stroke grades of 4, the hits of at least 4 and the text ids all stay. The stage 1 score formula keeps its shape. It is scoreDisplay divided by targets plus misses, minus misses, and only the field names inside it change. If any behaviour changed, a failure could no longer be blamed on a rename.

The main edge case is a name I miss, or one that disagrees with GameScreen. Either way the lookup fails at run time. A typo shows up as a reflection failure, not a wrong value, so it is easy to spot, but only when the test runs. I still need to check that every new string matches a field declared in GameScreen. I also need to check that the rest of Emu, for example target(), which reads "betValues" indexed by the player field, uses the renamed playerIndex and playerCount consistently. Any other test class that uses these strings needs checking too.

For verification, the existing tests are the pins. Stage 1 through 4 should pass unchanged in meaning: the score stored for stage n equals the percentage shown, the main menu comes back as 328, the tune grows from 2 to 3, and the first round's points are at least 25. No new test is needed. A green run after the rename shows that the names line up.